The player fragments override the same three hooks from BasePlayerFragment, but each fragment gives them different names, such as createRequest, createSource and createStreamRequest. Anyone reading or adding a fragment has to work out which method is which. The method names should match across fragments and describe what each method returns.

WelcomePlayerFragment overrides three factory hooks under its own names. createRequest returns a StreamHandler, an AssetStreamRequest built with the "offset" argument, which defaults to -1. createController returns a ProgressUpdater, a SeekBarUpdater. createPlayerAdapter returns a ProgressTracker, a VodProgressTracker. TrailerPlayerFragment and VodPlayerFragment override the same hooks under other names, such as createSource/createPlayer/createPresenter and createStreamRequest/createPlayerView/createInfoBinder. Comments that refer to the order of these hooks therefore point at names that differ from one fragment to the next.

I'm naming each hook after its return type: createStreamHandler, createProgressUpdater and createProgressTracker. I'm doing this rather than picking one fragment's names, because those names don't describe what the methods build. In this file only the signatures change, and the method bodies stay the same. Because of @Override, the rename has to happen in the same step as the abstract declarations in BasePlayerFragment, which I still need to check, and in every other subclass and caller. Compiling is the main check. A test could also confirm that createStreamHandler still passes -1 when the arguments hold no offset.